The bottom toolbar's music and share buttons send bare numbers (3 and 4) to the photo preview activity's handler. There, those same numbers are named DOWNLOAD_PHOTO and DOWNLOAD_PHOTO_SUCCUSS, although they actually toggle music playback and share the current photo. The link between sender and receiver is invisible and easy to break. The button-to-message wiring should be explicit and named for what each message does.

Today BottomToolbarLayout's AREAS table pairs each toolbar area with a command code and a drawable. Music sends 3 and share sends 4. PhotoPreviewActivity's handler receives 3 as DOWNLOAD_PHOTO, which calls musicPlayStatusChange(). It receives 4 as DOWNLOAD_PHOTO_SUCCUSS, which stops the slideshow and shares the photo. Nothing ties the toolbar's literals to those cases, and the constant names describe downloads that never happen.

I am renaming the two activity constants to HANDLER_MUSIC_PLAY_STATUS_CHANGE and HANDLER_SHARE_PHOTO, keeping the values 3 and 4. The toolbar will reference them directly, which means importing PhotoPreviewActivity. A separate shared constants class would be an option, but the handler owns these codes, and the sibling changes in PhotoShowViewLayout already reference the activity's constants in the same way. The values stay the same, so message dispatch does not change. Repeat, play and push still use literals 1, 2 and 6; I leave them for now. I still need to check that no other code references DOWNLOAD_PHOTO or DOWNLOAD_PHOTO_SUCCUSS, or sends 3 or 4 with download intent. A test should pin down that tapping music toggles playback, and that tapping share stops autoplay and starts sharing.